The expiry dashboard's overdue/soon/fresh bar no longer matches the shared segmented progress bar, which now takes fractional segment weights so other tools can show partial values. The dashboard bar should keep drawing the same coloured segments, sized by each count.

Right now the dashboard builds its bar by assigning a list to the view's `segments` property. Each `LinearProgressView.Segment` gets the raw integer count of overdue, soon or fresh items, paired with the danger, warn or good colour, and any zero count is dropped through `listOfNotNull`. The view now expects Float weights, and its segments are handed over through `setSegments`, so this code has to follow. The setter probably lets the view redraw when its data changes. I will call `setSegments` with the same list and convert each count with `toFloat()`. I could add an Int-taking constructor to `Segment` instead, but that would mean keeping two ways to build the same thing.

The rules that matter here stay the same. Zero counts are still dropped, so no empty segment is drawn. Each segment is still sized by its own count, in the same order. If all three counts are zero, the list is empty, and I still need to check how the view handles an empty list. Other places that use `LinearProgressView`, including the new tool screens, probably need the same check. A test should pin down that zero counts add no segment and that the segment widths keep the ratio between the counts.